After a probe program is saved and sent to the oven in the oven assistant, the app stays on the assistant's save step instead of returning to the oven's screen. The user then has to back out by hand and may resend. Once the program is sent, the app should go back to the oven's screen.

OvenAssistantScreen already reacts to other view-model holders, such as the probe state with isBackToExpandedView and the steamStateHolder with needsProcessing. The save step probably fills viewModel.navigationHolder with a destination and a navigate flag, but nothing in the screen reads that holder, so the request to navigate is never acted on. I plan to read navigationHolder.value in the composable and key a LaunchedEffect on it. Inside, I check navigate, write back a copy with navigate set to false before calling navController.navigateTo(saved.destination). Clearing the flag first means a recomposition or a returned back-stack entry cannot fire the navigation a second time.

Calling navigateTo straight from the composition body would repeat on every recomposition, so the effect is the better choice. I still need to check how the save continuation sets the holder, and whether navigateTo or a back-style navigation gives the right stack once the user presses back after saving. A test should run the save and confirm it lands on the oven's screen, and that it navigates only once.